Shutting down the log listener can hang: if shutdown is requested while the listener thread is not already waiting on the event queue, the thread may wait indefinitely. It can also stop waiting while a logging task is still busy. Shutdown should finish reliably, still logging whatever events remain queued.

Right now the wait loop in PMLogListener spins while m_EventQueue is empty or m_LogListenerBusy is set. It calls wait() first and only checks m_IsShutdownRequested after waking. If the flag is set and its notify() fires before the thread reaches wait(), that notification is lost. The thread then blocks on an empty queue with nothing left to wake it. The check also ignores m_LogListenerBusy, so a wakeup during shutdown breaks out even while a task is still running. That defeats the point of waiting for the busy flag.

I am moving the shutdown check ahead of wait() and requiring !m_LogListenerBusy. Every pass, including the first and any pass after an interrupt or spurious wakeup, then tests the flag before blocking. The break still lets the remaining queued events be taken and logged. Whatever clears m_LogListenerBusy probably has to notify on m_EventQueue, or the busy-plus-shutdown case can still stall; that needs a look. A test should set shutdown before the listener first waits and check that the thread exits. It should also check that shutdown during a busy task does not exit until the busy flag clears.